Dragging an image in the editable zoom view can make it move more than the finger did. Any redraw after a drag step, without a new drag, shifts the image again. Each drag step should move the image exactly once, however often the view redraws.

In the move branch of the draw code, the matrix is reset and translated by totalTranslateX/Y plus movedDistanceX/Y. The sum is then written back into totalTranslateX/Y. The old comment says callers must reset movedDistance to 0 after moving. That puts the job on every caller. If any caller forgets, or the view redraws a second time before the next touch event, the same offset is folded into the total again and the image jumps. I'd rather the code that uses the offset also clear it, right after storing the new total, so the offset is used once no matter who triggers the draw.

Resets that callers already do then become harmless repeats. Those call sites probably still need a look. A test should drag once, force two redraws, and check that the translation grows only by the dragged distance. I'll also update the comment so it no longer tells callers to reset the offset.